On the dish tag screen, typing quickly can leave the suggestion list showing tags for an earlier input. A reply that arrives after a newer request has started still overwrites the current suggestions. Only the reply matching the latest input should update the list.

Each lookup calls cancelSuggestProtocol(), which hides progressLayout and cancels the old suggestProtocol, and then stores a fresh protocol in the field and starts it. On success the callback posts a Runnable to handler, which, unless the activity is destroyed, sets tags from the bean and calls filterSuggest(). Cancelling may not stop a reply that is already on the way, and a Runnable already queued on the handler still runs. So a stale reply can replace newer tags. The comment already claims cancellation prevents this, but nothing in the callback enforces it.

I'll keep each request in a final local, current, assign it to suggestProtocol, and have the Runnable return early when suggestProtocol is no longer that instance. Checking identity on the handler's thread covers both late network replies and Runnables already queued. cancelSuggestProtocol() should also null the field, so a cancel with no follow-up request drops late replies too. Whether the error path needs the same guard still needs a look. A test should fire two requests, deliver the first reply last, and assert that tags holds the second result.